The Room-backed position DAO refers to Room and SQLite types and methods by short, unclear names such as androidx.room.j, androidx.room.c, jy, jq and jp, and calls one-letter methods like a(), f(), g() and h(). Nobody can tell what these calls do, and they probably do not resolve against the published Room library the project builds with. The class should use Room's public API names so that it builds against the real dependency and can be read and maintained. Inserting, deleting by trip id and querying positions must behave exactly as they do today.

RoomPositionDao does three things. It inserts a SessionSummary into the Position table with INSERT OR REPLACE, binding five values in column order. It deletes rows matching a tripId. It selects all rows for a tripId ordered by timestamp ascending and maps them into a list. The logic is sound. The problem is that every framework reference is an unclear short name. The database is androidx.room.j, the insertion adapter is androidx.room.c, the shared delete statement is androidx.room.p, the statement type is jy, and the query helper and column lookup are jq and jp. Each one stands for a specific public Room type, and I need to replace it with that type.

I map each of them by the role it plays. The database field and constructor parameter become RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, and its a() and a(stmt, value) overrides become createQuery() and bind(SupportSQLiteStatement, value). The delete adapter becomes SharedSQLiteStatement, which also overrides createQuery(). On the database, the f/g/j/h sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete statement is taken with acquire() and handed back with release(), and it is run with executeUpdateDelete(). The read path uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query is released in the finally block. The base methods createQuery and bind are protected in Room, so declaring the overrides protected is valid. I keep the existing comments, but the comment in deleteByTripId that mentions "h()" now has to say endTransaction().

The binding calls need the most care. Today every bind is an overloaded a(index, value), so the value's type silently chose the overload. With named methods I have to choose each bind method by hand, and it must match what the getters return. getLabel fills the tripId column, so it binds as a string. getDuration fills timestamp and binds as a long. Latitude, longitude and accuracy bind as doubles. The getter names do not match the column names, and that naming is unclear, but it is outside this task, so I leave it alone. The null checks stay as they are and still call bindNull. For a null tripId, delete and select both bind NULL, so the delete removes nothing and the select returns an empty list.

Ordering also has to stay exactly the same. In deleteByTripId the statement is acquired and bound before beginTransaction. In the finally block, endTransaction runs before the statement is released. On the read path, the cursor is closed before the query is released, inside finally, so a failure while mapping rows still cleans up both. I want the code to mirror the current sequence step for step, with no restructuring.

The same translation applies elsewhere. RoomRequestDao uses the same unclear types and needs an EntityDeletionOrUpdateAdapter for its deletion adapter. ReceiptDraftDaoImpl still uses a CursorColumns helper, which should become CursorUtil. Other DAOs or the database class that builds these DAOs probably also refer to androidx.room.j and need checking, because the constructor now takes a RoomDatabase.

Tests should run against an in-memory Room database. One should insert a position and read it back by trip id, with every field intact. One should insert positions with null latitude, longitude and accuracy and get nulls back. One should insert the same key twice and confirm that the row is replaced, not that the insert fails. One should insert out of order and confirm the results come back by ascending timestamp. One should delete by trip id and confirm only that trip's rows disappear. One should call delete and query with a null tripId and get no deletions and an empty list.